The paged-query executor for SQL Server is hard to read and easy to misread. In the code that inlines parameters into the SQL text, the locals have cryptic names (f2, s, m, t). The flag named autoCommit has nothing to do with transactions. It only records whether the method fetched its own connection and so must close it afterwards. Please give these variables names that say what they hold, in both query methods and the substitution loop, so the next reader is not misled. Behaviour must stay exactly the same.

In the parameter-substitution loop, each `?` is replaced in turn. The text up to the placeholder is built into f2, and the bound value is read into s. Then m holds the index of the last `=` in f2, and t is the trimmed copy. If the value is null and the trimmed text ends in a bare `=` (not `>=`, `<=` or `!=`), the buffer is cut at that last `=` and ` IS NULL` is appended. Otherwise the value is appended: `NULL` for null, `ToString.format` for numbers, and `quoteLiteral` for everything else. None of this logic is wrong. The names just hide it, so I'll call them head, value, lastEquals and trimmed.

The bigger problem is autoCommit in the two query methods, the list-returning one and queryValue. It is set true only when the caller passes a null connection and the method obtains one from `DBManager.getConnection()`. Later, in the finally block, it decides whether to call `QueryRunner.closeConnection`. Nothing in these methods reads it for commit behaviour. The name makes a reader think transactions are in play, which is exactly the confusion to remove. mustClose describes what it actually controls.

I could restructure instead, for example derive the flag directly from `conn == null` at the top, or pull the substitution into a helper. I'm choosing not to. The point here is readability with zero semantic change. Keeping the if/else assignments as they are keeps this a pure rename that is trivial to review. Other classes probably get the same kind of naming cleanup alongside this one, but none of them needs to change for this file to compile.

The edge cases are only about preserving behaviour. Null next to a bare `=` must still become IS NULL, cut at the last `=` in the accumulated head. Null after `>=`, `<=` or `!=` must still produce a literal NULL. The "第 [n] 个参数没有设置值" exception for missing parameters must be untouched. Each renamed local must replace every use of the old name inside its scope, including the nested ternary in the value-formatting branch. Otherwise the code won't compile or, worse, will pick up a different variable. The mustClose flag has to be renamed at its declaration, at both branch assignments and at the finally check, in both methods.

Tests should pin down current behaviour. For substitution: `col=?` with null yields `col IS NULL`, `col >= ?` with null yields `col >= NULL`, numbers are formatted, and strings are quoted. For connections: a caller-supplied connection is not closed, and one obtained internally is closed.